Several fields on GameState have names that do not match how they are used. `lives` holds an item rotation angle, `frameCount` holds the result-screen total score, `soundEnabled` records whether the stage maps have been loaded, and `gameOver` turns ghost recording on. Anyone reading or testing the race and result code gets misled by them. Rename these fields so each name says what the field does, with no change in behaviour.

Today RaceScene adds 10000 to coinsCollected each frame and copies it into `lives`. SceneObject then passes that value to setRotation, so it is really a spin angle for items. drawResult in GameCanvas clamps timeScore + itemScore + extraScore at zero and stores it in `frameCount`, and recordScore keeps it as a best score. RaceScene parses and binds the four stage maps only while `soundEnabled` is false, then sets it true. `gameOver` is set true when the run starts, set false in phases 2 and 3 and on reset, and gates recordGhost. I'll rename these to itemSpinAngle, totalScore, stagesLoaded and recordingGhost, both in the declarations and in the reset block.

This is a rename only. Types, initial values and reset values must stay exactly as they are. Every reference has to move with it: RaceScene, GameCanvas (including the two KEY_NUM5/case-5 resets), SceneObject, GameplayTest and RulesTest. A few comments still name the old fields. The ones in RaceScene about soundEnabled and gameOver, and the one in GameCanvas about frameCount, probably need rewording. Because nothing new is added, the existing tests that assert on recordingGhost and totalScore (such as the 1660 total and the best score of 450) are enough to show that behaviour has not changed.